In HelpPathBuilder, the Chinese locale checks gate on the API level with a bare 21. Readers have to know that 21 means Lollipop. This is part of a wider cleanup that replaces magic SDK numbers and service strings with named framework constants. Behavior must not change on any device.

HelpPathBuilder decides whether the platform locale counts as Simplified or Traditional Chinese. It does this in two places. On API 21 and above it also accepts a zh language with a Hans or Hant script. Below 21 it falls back to matching language plus country, because Locale.getScript needs API 21. Both places compare Build.VERSION.SDK_INT against the literal 21. The comment explains why, but the number on its own reads as arbitrary.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the comparison stays at greater-than-or-equal with the same threshold. I'm not extracting a helper or caching a flag, because this is only a readability change. Elsewhere in the project the matching edits use N_MR1, O, CONNECTIVITY_SERVICE and the TRANSPORT constants.

Existing locale tests, probably covering zh_CN, zh-Hans-TW and zh_TW, should still pass on both sides of API 21.